The create-code activities keep their state (view model, mode, the QR data being edited) private, so callback logic that lives outside an activity class cannot read or update it. The SMS create screen should expose that state the same way its sibling create screens do, without changing behaviour.

Today CreateSMSActivity holds viewModel through a private `by viewModels()` delegate, and mode and qrCodeData are private vars. In the sibling event screen, the date and time picker lambdas are moving into separate listener classes that write straight into the activity's fields. That only works if the fields are plain public JVM fields. I want the SMS and view screens to follow the same shape so every create activity exposes its state uniformly.

@JvmField cannot sit on a delegated property, so I store the Lazy from viewModels() directly as a field. Every use then goes through viewModel.value, such as the updateQrScanned call in the update path. This keeps creation lazy, so nothing touches the ViewModelProvider before the activity is attached. Which other classes read mode or qrCodeData still needs a look. A test should check that the update path still calls updateQrScanned on the activity-scoped view model, and that CREATE remains the default mode.